The AppUtils helpers have several names for the same job: strings are persisted through both putString and saveString, booleans through both saveBoolean and putBoolean, and there are separate empty-check and JSON-parse helpers. Call sites across the app read inconsistently. Each operation should have one name, and stored data must behave exactly as it does now.

In this Alipay task, the result is guarded with AppUtils.isEmptyString, and onPaySuccess records "user_paid_Ali" = "1" through AppUtils.putString. Elsewhere the same kind of write goes through saveString. SplashActivity mixes saveBoolean with the putBoolean that SettingFragment uses, and RechargeCoinDialog parses pay beans with parseJson. I am settling on one name per operation: putPrefString for string writes, putBoolean for booleans, isEmpty for the empty check, and fromJson for parsing. I am renaming the call sites rather than keeping aliases, so the duplicates can go away completely.

The main risk is where the data lands. SplashActivity reads "user_first_login" straight from the "CoinTTL" preferences, so the unified writers must use that same store. Keys such as "user_login_code", "user_channel", "h5_in_gameid" and "serch_machine_record" also need to resolve to the same file the old helpers wrote to, which I still need to check in AppUtils. isEmpty has to treat null and "" the way isEmptyString did, so an empty result still starts no payment. Every other caller of the old names must be renamed too. A test should write a value with putPrefString and read it back from the same store the old helpers used.